The profile screen's follow sheet is keyed off the same value that selects profile tabs, so "which follow list is open" is mixed up with the page's tab model. The sheet should have its own notion of which list it shows, the profile's followers or the accounts it follows, so tab changes can't leak into or be confused with the sheet.

Right now the follow sheet in AccountScreens reads followListTab as a ProfileTab. A non-null value shows the sheet. Comparing it to ProfileTab.FOLLOWERS picks the title resource and chooses between state.followers and state.following. That overloads ProfileTab: it has to carry follower and following entries only because the sheet borrows it. It also lets any other tab value reach this code and fall silently into the following branch. I'm adding a small dedicated enum, FollowListType, with just FOLLOWERS and FOLLOWING. The sheet's casts, the followersTab constant and the users selection then use it, and the non-null check and the equality logic stay as they are.

The state holder that writes followListTab, and every caller that opens the sheet, probably still pass ProfileTab values. Those need a look, or the casts will fail at runtime. Whether ProfileTab can drop its follow entries afterwards also needs checking. A test should pin down the sheet's behaviour: opening with FOLLOWERS shows the followers title and state.followers, FOLLOWING shows state.following, and null hides the sheet.